PassiveBluetoothManager keeps its Bluetooth component, session and reading scope fully private, so tests and other code in the module cannot reach them. That makes it hard to check how readings are run and submitted. These three should be reachable from within the module, while staying hidden from SDK consumers.

PassiveBluetoothManager takes a BluetoothComponent and a Session as private constructor properties. It builds readingScope privately as a CoroutineScope whose SupervisorJob is a child of the outer scope's Job, so cancelling the outer scope cancels readings while one failed reading leaves the others and the scan running. Nothing outside the class can see any of these. A test in the same module therefore cannot check which component or session a manager was built with. It also cannot wait on or cancel the readings started in readingScope, and other module code cannot share them.

I'm widening all three from private to internal rather than adding accessors or making them public. Internal keeps them out of the SDK's public API but opens them to module code and tests. The constructor stays private and the default Session.getInstance(context) is unchanged. Only visibility changes, so behaviour is the same. I still need to check that nothing outside the class uses these names in a way that now clashes. A test should pin down that readingScope's job is a child of the outer scope's job, so cancelling the outer scope cancels any reading in progress.